The menu label for menu id 85 is stored in a field called feedDogName, but the text it holds is "Feed Cow" in English and "Cho bò ăn" in Vietnamese. Nothing in the game involves feeding a dog here. Anyone reading or extending the menu code is misled into thinking a dog action exists. The field should be named for the cow-feeding action it labels. What players see on screen must not change.

In FarmMainMenu, the static string feedDogName is the label returned for menu id 85. It sits between case 84, which returns feedPigName, and case 86, which returns getMilkName. Both language branches fill it with a cow-feeding string: "Feed Cow" in English and "Cho b\u00F2 \u0103n" in Vietnamese. So the behaviour is already right and only the identifier is wrong. That mismatch is the whole problem. Someone adding a real dog action, or looking for where the cow label lives, would be misled.

I'll rename the field to feedCowName, matching the feedPigName / getMilkName pattern. I'll change its declaration, the case 85 return, and both assignments in the Vietnamese and English setup. I'm deliberately not touching the string values or the case number, since the displayed text is already correct. Because the field is private, the rename shouldn't reach beyond this class. I still want a project-wide search for any leftover feedDogName mention, though, such as in comments or reflective lookups. A useful check is that id 85 still returns "Feed Cow" under English and the Vietnamese cow string under Vietnamese, identical to what it returned before. That pins down that this is purely a naming fix.